The main screen's tests cover its tabs, a new user's centre and the update check, but three everyday paths go untested. A shop owner should be able to tap 商家中心 in the user centre and reach the shop centre, with 店铺设置 and 资产管理 on it. A new user's daily sign-in should change the button to 今日已签到, add one point, and show the success prompt. The 共享 tab should list each shop once, even after the list's wait for a location runs out. These paths break quietly, so they need cover.

The main-screen test class opens MainActivity through its main() helper, which starts the SDKs and builds the activity. Only the centre tests register the screen in the mains list, through centre(), and @After finishes whatever is in that list. The list exists because the home page's web watcher keeps looping while a main screen lives. Any new test that calls main() directly would leave its activity running. So the first step is to move the list and its @After to the top of the class and have main() add every screen it opens. centre() then calls plain main(), so nothing is added twice. The tests that already call main.finish() themselves should be fine, since finishing an activity a second time probably does no harm, but I should check that.

For the shop owner, I start the backend and answer qryCustType with openShop for a new number and shop name. Then I select tab 3 and find the 商家中心 entry in the UserCenterFragment's rv_menu through the IntentMenuAdapter data. The index is worked out lazily because the menu fills in asynchronously. The other IM test now matches only 商家中心, so I match the trimmed title exactly here too. After the click I wait until a ShopCenterFragment's texts contain 店铺设置, then assert that both 店铺设置 and 资产管理 appear. The failure message carries the full text list so I can tell what actually rendered.

The sign-in test registers a fresh user and logs in, then watches bt_sign_submit, counting it only while it is shown, and tv_wallet parsed as a float. Before clicking I wait for 立即签到 with a score of 0. The hard part is the 签到成功，积分+1 prompt. Under the home page's web watcher its timer runs out at once, so polling after the click would probably miss it. I add an OnPreDrawListener on the decor view that collects the content texts on every frame, then assert the prompt appears somewhere in what was collected. Afterwards the button should read 今日已签到 and the score should be 1. Waiting for both conditions in one idleUntil avoids a race between the button update and the wallet update.

The 共享 test needs ACCESS_FINE_LOCATION granted, or the list may never load. I reach the ShareShopFragment through ShareFragment's child fragment manager and read the ShopAdapter data as ShopMultiItem names. I keep only the two seeded shops, 街角咖啡 and 周记鲜果, so unrelated entries do not matter.

The edge case is duplication. The list waits 1.5 s for a location and then probably loads again. So after the two names first appear, I idle up to 3000 ms for the count to go past two, which should fail to happen. Then I assert the exact ordered list. An idleUntil that gives up quietly is what this needs. If it throws on timeout, I have to check its behaviour and handle that instead.

The imports needed are Manifest, Button, TextView, ShopAdapter, ShopMultiItem, ShareFragment and ShareShopFragment. The class doc should also name the shop centre, the sign-in and the 共享 list. The tests should pin down the 商家中心 navigation, the sign-in state change and its visible prompt, and that each shop appears exactly once after the location wait.